Logging across the forum app is inconsistent. Some code calls the app's LoggerFactory with debug or logError, while model classes log parse failures through a separate ErrorLogger utility. We want one logging entry point with one set of method names, so error and diagnostic output goes through the same place, behaves predictably, and is easier to maintain. In the user-account DAO, the catch blocks around database reads, deletes and inserts should use the unified naming.

UserDataDao has four methods that touch the "user_data" table: hasData, removeUser, putData, and the one that builds a list of AccountItem. Each wraps its database work in a try/catch, and each catch passes the exception to LoggerFactory.getInstance().debug("forum_app", …, e). The logger interface is being reshaped. Elsewhere, logError becomes error, ErrorLogger callers move to LoggerFactory.error, and debug becomes log. A comment in BannerView says output of that kind is logged only when debug mode picked the Android logger. So I rename the four debug calls here to log. I keep the same tag, message text and exception argument, and the cursor-closing finally blocks stay as they are. I considered moving these DAO failures to error, because they are real failures. But this task is a rename across the codebase, not a change of severity, so I keep it mechanical.

Since debug apparently no longer exists on the logger, every remaining caller of debug, logError and ErrorLogger has to be updated too, or the build breaks. I still need to search the rest of the project for these. One small thing I'm leaving alone: the list-loading method reuses the "putData(...)" message, which is a pre-existing copy-paste. For a test, I'd check that a failing database call still returns the default result (false or an empty list) and that the logger's log method receives the exception.